The Minelor table screen still uses the application's older API names for layering, sounds, demo/auto play, and UI scaling. The other card table screens have moved to a unified set of names for these. Until Minelor follows, it is inconsistent with the rest of the game and probably no longer compiles against the shared app and screen base classes. The wanted outcome is a Minelor table that behaves as it does today (reset button placement, move sound, hand refreshes, and auto-submit suppressed during unattended play) through the same API the other tables use.

Today MinelorTable reaches into the app and base screen in several places. It adds the reset button with addAnchored and BaseScreen.Anchor.MIDDLE_TOP. It plays app.assets2.cardSound when a player move is applied. It checks app.autoPlay before refreshing the hand or calling submitMove, and it scales the reset button with app.getUiScale(1.6f). The sibling screens FurtTable, BuraGameScreen and RummyTable are being moved to addToLayer with LayerSlot, to app.demoMode in place of botGame and autoTurn, and to app.clampScale. Sound names are changing too: moveCardSound, dealCardSound and clickSound. Minelor has to follow the same vocabulary, or it will break once the old names go.

The mapping is mechanical, and that is deliberate. The reset button goes on LayerSlot.MIDDLE_TOP, the slot BuraGameScreen uses for its drop button. The move sound becomes moveCardSound. Every !app.autoPlay check becomes !app.demoMode. The scale call becomes app.clampScale with the same 1.6f argument, and the bottomRight positioning at getCenterX stays unchanged. I'm not adding any wrapper or compatibility shim, because the other tables reference the new names directly. One edge case needs care. If demoMode is not exactly what autoPlay meant for Minelor, the player's hand might stop refreshing, or submitMove might fire in the wrong mode. Since Bura and Furt both fold their own unattended-play flags into demoMode, I'm probably safe treating it as the single unattended-play switch, but I'll check where it gets set.

I also need to confirm two things. First, that clampScale returns the same value getUiScale did for 1.6f. Second, that addToLayer with MIDDLE_TOP gives the same z-order as the old anchor. A useful test runs a Minelor round with demoMode off and checks that the hand refreshes after player 0's move and that the timeout path submits. It then repeats with demoMode on and checks that neither happens, and that the reset button still sits hidden at bottom-right of center after a resize.